In the replenish-balance flow, picking a card through the card picker needs to work end to end. The selector on the form should open the picker, and the chosen card should come back to the form. When that card is registered to the session's own phone, paying should go straight through by token and reach the success screen with no SMS confirmation step. There is no coverage for this path today, so a break in handing back the selection or in the token shortcut could slip through unnoticed.

The existing test in ReplenishBalanceTest drives a payment that goes through ReplenishBalanceConfirmFragment. It waits for an SMS, reads the code with lastCode(), enters it into etConfirmCode, and then waits for PaymentSuccessfulFragment. Nothing covers picking a card from SelectCardFragment and bringing it back to the form. Nothing covers the case where the card is the session phone's own, which should be paid by token at once.

I'm adding a test instead of changing production code. It registers two cards. One belongs to a different phone, 998971112233, and the other belongs to the session phone, 998901234567. It opens replenish for the session phone, waits until vendorFormContainer has children, and fills phone_number and summa. Then it clicks selectCardView and waits for the picker's recyclerView to show exactly two rows. It taps the second row and waits until the form's selectedCard has the own card's id. That check ties the hand-back to a specific card, not just to any card being selected. The test depends on the list order matching the order of registration, and I should confirm the picker really orders cards that way.

Next it clicks btnPay, waits for PaymentSuccessfulFragment, and asserts that ReplenishBalanceConfirmFragment is not found. That final assertion is the point of the test: paying by token must skip the SMS step. This is only a snapshot once success is reached, though. A confirm screen that appeared briefly and was then popped would not be caught. The test needs RecyclerView and SelectCardFragment imports. I need to check that selectedCard is readable from the test, and that SelectCardFragment is pushed into the same activity, so that find can locate it.